The alarm test in SyncTest checks the scheduled alarm times in two different ways. The single-alarm case formats only the first scheduled alarm inline. The multi-paper case builds a sorted set of times inside the test body. Both checks should read the same way, as one string of armed "HH:mm" times. That way the two halves of the test are compared on equal terms and are easier to read and extend.

Right now the boot-receiver test first sets the default paper's auto time to "05:45". It then asserts one scheduled alarm and formats get(0)'s trigger time with a SimpleDateFormat("HH:mm"). For the second half, it configures three papers, gives "weekly" a "21:15" time, and re-runs SyncAlarmInitReceiver. It then loops over every ScheduledAlarm, collects the formatted times into a TreeSet, and compares the set's toString to "[05:45, 21:15]". The same formatting logic lives in two shapes. The first check quietly depends on list order and only ever looks at index 0.

I want a small private helper that takes the ShadowAlarmManager and returns the sorted, bracketed string of armed times. Both phases would then assert on it: "[05:45]" for the first and "[05:45, 21:15]" for the second. I'm keeping the size assertions next to it on purpose. A TreeSet collapses duplicates, so two alarms at the same minute would still print as a single time. The explicit count of 1 and then 2 is what catches that case. The removeAll check at the end stays as it is. I'm not reaching for a shared static formatter field, because SimpleDateFormat isn't thread-safe. A fresh instance per call is cheap in a test. Production code doesn't change. The test should still pin down the armed times, their count, and the empty alarm list after SyncAlarmSet.removeAll.